On the device renewal screen, a successful payment often still shows the old expiry period until the page is reopened. After a refresh the period also appears without its "期限:" label. If WeChat Pay cannot be started, for example because WeChat is not installed, nothing happens and the user gets no message. The device title also shows only in some cases.

The screen should show the extended period, with its label, once the server has recorded the order. A WeChat request that cannot be sent should be reported as a failed payment. The title should always appear.

Today, dopayok("0") calls payOrderMiddle() and getSheBeiByVolley() one right after the other. The comment in the sibling push-service screen says their order does not matter, but that is wrong. The device list can come back before the server has processed the order number, so BabyDetil.shebei gets the old period. The refreshView callback, which is probably payOrderMiddle's reply handler, is empty. I'll move getSheBeiByVolley() into that callback and drop it from dopayok, so the refetch runs only after the order has been reported. I'll correct the comment in the other screen to match.

When getSheBeiByVolley() updates the label, it calls qixian.setText(validity_times) with the raw value. The label then loses the "期限:\t" prefix it presumably shows elsewhere, so I'll add that prefix in both screens. In sendPayReq, msgApi.sendReq(req) returns a boolean that the code ignores. When it is false, the request never reached WeChat and no callback will come. I'll show "支付失败" and route through dopayok("1"), the same branch a failed payment takes. That branch is empty today, so the visible effect is only the toast.

baby_title is currently found and set inside the block that loads the face image. Its text does not depend on the image, so I'll move it after that block so the title always shows. Both activities need the same payment changes. A test should check two things. First, on a successful payment the device list is fetched only after the order call replies, and the label reads "期限:" plus the new period. Second, when sendReq returns false, the failure toast appears.